The UPI QR codes built in the UPI QR code screen break when the payee name contains spaces, ampersands or other special characters, because the name goes into the payment link raw. Payment apps then misread or truncate the payee. The QR should carry the name correctly so that scanning shows the right payee.

Right now `row` in UPIQRCodeActivity builds the QR string by concatenating "upi://pay?pa=" with `i.account` and "&pn=" with `i.name`, with no escaping. Names are free text, so a space, an "&" or a "#" either produces an invalid URI or splits the query. An "&" ends the `pn` value early and starts a bogus parameter. The fix is to run the name through `android.net.Uri.encode` before appending it. I prefer that to building the whole link with `Uri.Builder`, which would change how the string is assembled for no real gain. I also prefer it to `URLEncoder`, which turns spaces into "+" rather than "%20", and "+" may not decode back to a space in payment apps. The first display column keeps the raw name, since that text is only shown and never parsed.

I leave `i.account` unencoded for now. UPI addresses are normally simple, but an account containing odd characters would still break the link, so this probably deserves a look later. A test should check that a name like "A & B" produces "pn=A%20%26%20B" and that a plain alphanumeric name comes through unchanged.